The start and shell-job tests reach the home screen and follow deep links, but never check whether the splash showed a dialog about Google Play services. A missing-Play-services prompt could slip through unnoticed. The tests should fail whenever such a dialog appears.

Today `home()` starts the app, waits up to 30000 ms for `MainActivity`, then clicks through the first run. The deep-link test opens `SplashActivity` with a `melrorel://somewhere/7` extra and waits for "Ranger Talk: Living Volcano". Neither checks the dialogs that were shown. If the splash decides Play services are unavailable and raises its dialog, both paths can still reach their targets and pass. I want them to assert that the splash found Play services, which means no shown dialog mentions them.

I'll use a small static helper that walks `ShadowDialog.getShownDialogs()` and fails on any dialog whose text, taken through the existing `dialogTexts`, contains "Google Play services". The failure message is that dialog text. I match on text rather than require zero dialogs because these flows may show other dialogs, such as the first-run prompts. I call it right after `MainActivity` is reached in `home()` and again after the deep link resolves. The simpler StartTest, which has no other dialogs before that point, can assert a count of zero. Robolectric's Play services stubbing probably needs configuring elsewhere so that the check holds.